The view binding classes, FrameListBinding among them, implement an interface named i8.a_2 and find their child views through i8.b_2.a. Neither name tells a reader what it is for. FrameListBinding also refers to R.id values without importing the app's R class. These bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper, with R resolved through an explicit import. That makes the classes readable and consistent with the standard library, and lets them compile against it. Lookup order and failure behaviour must not change.

Right now FrameListBinding implements i8.a_2. Its bind method fetches container, itemList, listFooter, summary and overlay in a fixed order through i8.b_2.a(rootView, id). Each lookup sets id first, and the method breaks out of the missingId block at the first null. listFooter is then wrapped in HeaderItemBinding.bind. I can't tell from these names what a_2 and b_2 are meant to be. The call shape is (parent view, id) returning the child or null, with the result cast at the call site, and the class plays the binding-interface role. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those.

For this file I'll use the fully qualified AndroidX names inline and keep the existing imports as they are. I also need to add an import of ai.lorvator.app.R so the R.id references resolve. The other binding classes, such as ListScreenBinding, ItemCardBinding2, FragmentFormBinding and ListScreenBinding4, get the same swap through normal imports. Several of them use literal integer ids, and I'll leave those unchanged. I'm not going to delete i8.a_2 or i8.b_2 until I've checked that nothing else still references them.

Behaviour has to stay exactly the same. The lookup order, the id reported when something is missing, and the all-or-nothing early exit must not change. So must the casts and HeaderItemBinding.bind on listFooter. findChildViewById searches the descendants of the given root but never the root itself, so I should confirm that the old helper did the same. Otherwise ids found deeper in the tree, or the root itself, could behave differently. A test should inflate the layout and check that every field binds. It should also remove each view in turn and check that the exception names the first missing id, in the existing order.